Some calls in the foundation modifier helpers use single-letter members whose names say nothing. One reads the key from a key event. Two others are the clip shapes for vertical and horizontal scrolling. Even the doc comment on the scrolling container has to refer to them by letter. These members, and others like them in the layout and scroll code, should have descriptive names, so that readers can follow the logic without tracing each letter back to its definition. Behaviour must stay exactly as it is.

Today `isEnter` gets the key through `KeyEventKt.t`. It then returns true when `InputConstants.sameFlags` matches that key against any one of `DPAD_CENTER`, `NUMPAD_ENTER`, `SPACE` or `ENTER`. `scrollingContainer` chains a clip before `ScrollingContainerElement`. It uses `ClipScrollableContainerKt.c` when the orientation is `Orientation.Vertical` and `ClipScrollableContainerKt.b` for every other orientation. Its doc comment repeats those letters. Nothing here is broken. The letters are simply unclear, and the comment has to explain what the code should be saying on its own.

I want to rename the members at their definitions and at every call site, rather than add comments or alias wrappers next to the old names. Comments would leave the call sites just as opaque. Aliases would leave two names for each thing. The same kind of renaming is probably needed across the scroll, box, row/column and button code, so this file is one stop in a wider sweep. Each referenced member must be renamed where it is declared, or nothing compiles.

The main risk is mixing up the two shapes. `c` must become the vertical clip shape and `b` the horizontal one, exactly as the ternary selects them now. The doc comment must be updated to match. Nothing else in either method should move: not the four key constants in `isEnter`, nor the argument order passed to `ScrollingContainerElement`. For tests, I want `isEnter` pinned as true for each of the four keys and false for an unrelated key. `scrollingContainer` should be checked to clip with the vertical shape for `Vertical` and the horizontal shape for `Horizontal`.